FamilyShareFactory builds the wrong dialog class. It constructs an InviteToCloudDialog, but the family-share picker is meant to receive a CopyToCloudDialog. The factory, and its doc comment, should produce the dialog type the picker's injection now expects, so the dependency graph stays consistent and compiles.

Today FamilyShareFactory.get() constructs a new InviteToCloudDialog. It passes sessionStoreProvider.get() and utilsProvider.get() positionally, and the class comment names the same type. The picker factory's provider for this slot is being retyped to CopyToCloudDialog, so this factory has to hand back that type or the graph will not line up. The simplest fix is to swap the constructed class and keep the argument order, which the comment says follows constructor order. I am assuming CopyToCloudDialog takes the session store and utils in that order. I still need to confirm its constructor signature before relying on that.

I could add an adapter or keep both types, but this is a plain one-to-one rename in line with the sibling factories, which are also switching their constructed classes. I will update the Javadoc so it matches. A test should check that get() returns a fresh CopyToCloudDialog on each call, built from the current provider values.